The vertical TV guide's indexed function class does not line up with the rest of the codebase. It still implements the old consumer and value-mapper interfaces, and one of its cases casts to a view state type that other code no longer uses. The goal is that this class fits the reactive interfaces and state types that its sibling guide classes already use, so that it compiles and can be passed into the same subscription chains.

Today GuideFunctions implements functions.Consumer, ErrorConsumer and functions.ValueMapper. In its mapping switch, case 4 casts the argument to viewstate.ViewState before it calls getVTvGuideState(). The sibling classes in app.tvguide have moved to other interfaces. ErrorConsumer, DateErrorMapper, IndexedFunction and IndexedPredicate now implement hi.f_2 and hi.i_2, and IndexedFunction and IndexedPredicate also implement hi.j_2. IndexedPredicate casts to app.state.ViewStateBase for the same getVTvGuideState() call. VodContentFolderListFragment types its onError and onSubscribe as f_2 and passes them to subscribe(). So GuideFunctions is probably the odd one out, and subscribe() and map() would reject it.

I'll swap Consumer for f_2 and ValueMapper for hi.i_2, keep ErrorConsumer, and cast case 4 to ViewStateBase. The other cases still cast to VerticalTvGuideState. The class doc says each VARIANT_n is built with index n, and that pairing must stay intact. A test should check that VARIANT_4 maps a ViewStateBase to its vertical guide state, and that the other indices keep returning the same fields.